The data-binding classes name their bindable variable fields inconsistently. In RowWebApprovalWarningDescriptionBinding, the bindable RowWarningViewModel is stored as plain `warning`. The generated binding subclasses expect the `m`-prefixed convention, as in `mWarning`. The bindings should follow one field-naming scheme so that subclasses resolve the variable they assign and read.

Right now RowWebApprovalWarningDescriptionBinding declares its @Bindable field as `protected RowWarningViewModel warning`. The abstract `setWarning` takes a parameter with the same name. Any subclass that writes or reads `mWarning` will not compile against this base. The other binding classes in this set are moving to the same convention: `mUser`, `mPasscode`, `mPendingTech`, `mWarning` and so on. So I'm renaming this field to `mWarning` as well, and not adapting subclasses to the bare name. The public `setWarning` method name stays, so callers are unaffected. I'm also renaming the parameter to `mWarning` for consistency, although that only matters cosmetically.

The `warningMessage` and `root` view fields and the constructor stay untouched. The concrete implementation of this binding probably references the field, so it needs a look to confirm it uses `mWarning`. A compile of the module is the real check. Beyond that, a test that calls `setWarning` and reads back the bound model would pin down the behaviour.